The tag input's 20-weight length limit, where non-ASCII characters count as 2, counts the characters that are about to be replaced as still present. Replacing a selection or editing text near the limit wrongly rejects or truncates input. Only the text that stays should count.

The InputFilter walks all of dest and adds 1 for each char below 128 and 2 for anything else. It stops once destCount passes max (20) or dest runs out. After that it takes source characters until the limit is exceeded. The trouble is that dest[dstart, dend) is the span the edit replaces, so those characters will not survive. Counting them makes the filter think the field is fuller than it will be. For example, selecting a whole 20-character tag and typing over it gives nothing, because dest alone already reaches 20. IMEs that replace a composing span hit the same problem.

The smallest fix is to skip indices inside [dstart, dend) in the existing dest loop. The loop's early stop at destCount > max still works, and so does the rest of the logic. I also update the comment so it says only text outside the replaced range is counted. A test should check that replacing a full-length selection with a short string keeps the new text. It should also check that pure insertion (dstart == dend) behaves as before, including the 19-ASCII example in the comment.